The login-user-type lookup is reached through several differently named calls across the auth code: `loginUserTypeFor`, `loginUserType`, and a separate `UserTypeResolver`. Callers should all use one consistent lookup, so that session and federated-login checks read the stored user type the same way and the code builds.

In `SessionManager.isLoggedIn`, federation is decided by calling `AuthManager2.loginUserTypeFor` with the shared preferences and the environment name, then comparing the result to `LoginUserType.FEDERATED`. A federated login counts as logged in with only a server session; other logins also need a user response. The other call sites are moving to `AuthManager2.getLoginUserType`. Those are the auth module's federated check, which used `UserTypeResolver`, and `ADPNativeSSOManager.isFingerprintEnabled`, which used `loginUserType`. So this caller should switch too, rather than keep a differently named entry point alive. That avoids parallel APIs that could drift apart.

The arguments and the enum comparison stay the same, so the logged-in logic and the jumpstart logging are unchanged. I still need to search for any remaining `loginUserTypeFor` or `UserTypeResolver` callers. A test should pin down that a FEDERATED stored type with only a server session reports logged in, and that a non-federated type still needs a user response.